The constructor of SessionStateFactory does not compile. It assigns all of its captured fields and only then calls the superclass constructor with the saved-state owner and bundle. Java requires that call to come first. The factory must build cleanly so session view models can be created with saved state.

Right now the SessionStateFactory constructor stores accountRepository, tokenStore, customerRepository, localAccessTokenUseCase, sessionDataSource, sessionDataProvider, cartRepository and the fragment into its dollar-prefixed fields. Only after that does it call super(savedStateRegistryOwner, bundle). In Java an explicit superclass constructor call must be the first statement in a constructor, so the class fails to compile as written. The field names with a leading dollar sign are unusual and their purpose is unclear, but they are legal identifiers, so I leave them alone.

The fix is to move the super call to the top and keep every assignment as it is. Nothing behaves differently as a result. The superclass constructor does not read these subclass fields, so running it before they are set is fine. I don't need any other workaround, such as a static helper or a builder. No other file needs to change. The check is simply that the class compiles, and that a factory built with these arguments creates its view model with the repositories it was given.